Some places in the value provider still refer to the older scope and key-value pair types. The project now uses its own item type and environment-variable entry type, so the tracker-scope loop, the release loop and the empty-bundle call in case 27 no longer agree with the rest of the code. They need to line up so the project builds and behaves as before.

In the tracker block, the provider reads each element of `indexList4.elements` as a `LazyItemScope` and stores it into `tracker.itemScopes`. It then walks `hashSet` as a `HashSet<LazyItemScope>` and calls `release()` on each entry. Case 27 builds `Events.bundleOf` from a zero-length `kotlin.Pair` array. Code alongside this is moving the tracked scopes to the `Item` type and key-value entries to `EnvVarEntry`; for example, `ItemKey` now reads `name` and `value` from an `EnvVarEntry`. Those casts and generic types here now point at the wrong classes. The fix is to retype them, not to add conversions. The loop logic, the `release()` calls and the bundle handling stay as they are.

The case 27 array is empty, so only its element type matters, and it probably has to match what `bundleOf` now accepts. That signature still needs a check, as do any other users of `itemScopes` and of the pair type. A test should confirm two things. Every item collected into the set has `release()` called on it. A non-null `ScaleLimits` still gets a bundle passed to `apply`.